View lookups across the app, including the manage-devices bottom sheet binding and the passport usage and rate windows, reference view IDs through a `ViewIds` nested class on the app's R class rather than the standard `R.id` that Android generates. These references should use the normal `R.id` constants so the code matches what the build produces and keeps compiling and resolving views correctly.

Right now ManageDevicesBottomSheetBinding imports qa.ooredoo.android.R.ViewIds and assigns `id` from ViewIds.closeIV, desTV, devicesRV, manageDevicesTV and slotsRV before each findChildViewById call. Other classes do the same through R.ViewIds, in findViewById calls and in switch case labels. Android's resource compiler puts view IDs in R.id, so `ViewIds` is probably a stale or nonstandard name that no longer lines up with the generated class. I'll point every reference at R.id.<name> and keep the names unchanged, so each lookup targets the same view and the missingId break-out order stays the same.

For this file the fix is to drop the ViewIds import and use R directly. A simple edit leaves a second `import qa.ooredoo.android.R;`. Java accepts the duplicate single-type import, but I should probably tidy it. The case labels in PassportUsageWindow and PassportTelecomRateWindow need compile-time constants. R.id values are final in an app module, so the switches still compile. That may not hold if the code ever moves into a library module, which is worth keeping in mind. The same rename has to go through FragmentProfileBinding and every other class that still refers to ViewIds. A build, plus inflating each bottom sheet and dialog and checking that the bindings come back non-null, would confirm the change.